The generated binding classes for the bank card payment row and the other layouts get their default binding component through an unclear call, DataBindingUtil.i(). That name says nothing about what it returns. Readers should see plainly that the global default component is used, and the bindings should still build against the data binding library.

In PaymentBankcardItemBinding, three convenience methods pass DataBindingUtil.i() to the overloads that take an explicit binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment on inflate(inflater) already describes it as the default binding component. I will call DataBindingUtil.getDefaultComponent() instead, because that is how the library exposes the default. The overloads that take an explicit component and are marked @Deprecated stay as they are. The attachToRoot behaviour and the return types stay the same too.

This is a plain rename of the call, so I will not add any wrapper or helper. The same swap is needed in FeaturedItemBinding, MerchantSelectItemBinding, CollectionActivityBinding, MerchantProductItemContentBinding and StatisticsTransactionContentBinding. JgtBinding also needs its b.b.m0 and b.b.o0 annotations changed to androidx.annotation.NonNull and Nullable, and its b.m.m_2.i() calls pointed at the same method. The important check is that everything compiles. A test should also inflate one of these layouts and bind it without a component, to confirm the default component is still picked up.